In the YouTube channel expiry check, the local names are misleading. The variable holding the current time is called freshDate, and the cached time plus five minutes is called fresh. This makes the isExpired comparison hard to read and easy to get backwards. The names should say what each value is, and behaviour should stay exactly the same.

Right now the method takes DateHelper.currentDateString() into freshDateString, builds fresh from a Calendar that has had five minutes added, and then parses freshDateString into freshDate. It then sets isExpired when fresh.compareTo(freshDate) is below zero. The logic is right, but the names hide it. "freshDate" is really the present moment, and "fresh" is the point where the cached data stops being valid. I'm renaming them to nowString, now and expiresAt, so the check reads as "expired if expiresAt is before now." That matches the comment about the five-minute window.

This is a rename only. The null guard on both dates, the compare result and the else branch all stay as they are, and nothing outside the method depends on these locals. The other files in the same cleanup do similar tidy renames. A test should confirm that a channel refreshed within five minutes is not expired and one refreshed longer ago is.